The product list screen no longer builds against the shared code it depends on. The base view model, the popup helper, the CMS key helper and the products request object now have different names and shapes. The rest of the e-SIM order screens are being moved onto the same conventions. The product list needs the same treatment so the app compiles again. Its behaviour has to stay the same: the same paging and search request, the same confirm-before-apply invoice switch, the same delete and disabled-delete popups, and the same success and no-email messages.

ProductListViewModel builds its products request with page, a searchParameter passed through a free nullIfEmpty function, and a tabType of "product-user". It reads every CMS text through getter methods on cmsKeyHelper, such as getProductUserDeletePopupApproval(). It opens popups with onServiceClick, primaryButtonTitle and a secondaryButtonTitle wrapped in UiText.DynamicString. It also keeps its own private setLoading. The shared pieces around it have moved on. The request object now takes pageNumber and screenName. nullIfEmpty is a String extension. The CMS helper exposes plain properties. showPopup now takes onPrimaryClick, primaryButtonText and negativeButtonText as plain strings. The order list view model is being changed to the same popup vocabulary, so this screen is one more caller to bring in line.

setLoading has to become an override. The base class probably declares setLoading with the same signature now, and a private function of that name would clash with it. The body stays the same: it only flips isLoading in _uiState. I am not adding a second loading path, because the base declaration is probably what the shared loading handling calls into.

For the popups I map the old parameters onto the new ones by meaning. onServiceClick becomes onPrimaryClick, which means the confirm action. The confirm label becomes primaryButtonText. The give-up label becomes negativeButtonText and loses its UiText wrapper, since the new parameter takes a string. The invoice popup title still goes through UiText.DynamicString, so title evidently keeps that type. The disabled-delete popup is the one case that needs thought. It used to set only a secondary button with the button-title text. Under the new names it sets only primaryButtonText, so it still shows a single dismiss button with the same label. It has no onPrimaryClick, so tapping it should only close the popup. I need to check that the popup implementation closes the popup by default when no click handler is given.

Two CMS reads change keys, not just form. The invoice confirmation description moves from getInvoiceVisibilityPopupMessage to productUserInvoicePopupApproval. The update success message moves from getInvoiceVisibilityUpdateSuccessMessage to productUserListingPageSuccess. Those older invoice-specific getters are probably no longer offered by the helper. I want the new keys to carry the same copy, and that is worth confirming against the CMS content so the wording on screen does not shift.

The confirm-before-apply rule for the invoice switch must survive. isChecked only changes inside the success branch of updateInvoiceVisibility, and only the primary action triggers that update. Dismissing with the negative button leaves the switch alone. The no-email branch still shows an ERROR popup, and the success branch still calls setLoading(false) before showing the SUCCESS popup. The search behaviour also depends on the extension keeping its meaning: an empty search string becomes null so the backend sees no filter.

Tests should pin down the request: pageNumber equals the requested page, searchParameter is null for an empty string, and screenName is "product-user". They should check that confirming the invoice popup calls the update and sets isChecked only on success, and that dismissing leaves isChecked unchanged. The delete popup's primary action should call deleteProduct with the product id and index. The disabled-delete popup should show one button with the configured title, and the success and no-email popups should read the new keys.